View IDs in our layouts follow no single convention. The scan-to-join-class screen uses descriptive suffix names like classInfoText and qrCodeImage, while other screens use type-prefixed names, and some, such as the social feed item, have mixed. We want one convention applied to each screen's layout and its binding code, so that views are easier to find and the code reads consistently. Behavior must not change.

ScanJoinClassActivity uses view binding with names like classInfoText, usernameText, qrCodeImage and contentLayout. I'm renaming those IDs in its layout to the type-prefix style: tvClassInfo, tvUsername, ivQrCode, and rclContent for the content container. The last prefix probably reflects the container's view type, which I should confirm in the layout. Binding properties are generated from the XML IDs, so the layout file and the Kotlin code have to change together or the build breaks. The opposite kind of rename is going through the social feed item holder, where IDs such as ivAvatar and tvUsername become avatar and username. There I'm aligning names within that layout, not forcing the same prefix everywhere, and other files follow the same pattern.

The logic stays the same. The share bitmap is still created from the content view's width and height, which must be non-zero, and is still drawn onto a canvas. The QR code is still set on the Main dispatcher. I still need to check for leftover references to the old IDs in styles, tests and other layouts. A test should show the class info, the username, the QR image, and that screenshot capture gives a non-empty bitmap.